The file message's fragment builds a row tag from a holder package that no longer provides the file-row tag. The file row cannot be built. The message tags should carry a file-row tag: the long-text view, the file view, and whether the row shows the file.

MessageTags currently holds a base tag and a LinkTag for link rows, but nothing for file rows. FileMessageFragment.getContentView creates its tag through a fully qualified com.sankuai.xm.ui.holder.MessageTags path. That is changing to the com.sankuai.xm.ui.tag.MessageTags import, which it will use as MessageTags.FileMessageTag. So the tag type has to exist here. I am adding a nested static FileMessageTag that extends BaseTag, the same shape LinkTag uses, rather than a separate class. It holds a ChatLongTextMsgView, a ChatFileMsgView and an isFileView flag. That way one tag covers a row that may render either view, and recycling can tell which one the row holds. This requires importing both chatkit view classes.

The fragment test should pin down the file case. A file row's tag should be a FileMessageTag, the file name and size should appear, and clicking the row should open FileDownloadActivity. A long text kept in a file should probably render through ChatLongTextMsgView instead.